The game's server addresses are fixed in the code, so every request (timestamp, user registration, remote config, redeem codes) always goes to the production host. We need to point a build at another server, such as a local test server, by setting the `game.server` system property. The API key should come from the `game.apiKey` property, with one shared place for these settings so every request path behaves the same.

Right now `fetchTimestamp()` sends its GET to a literal full URL and takes the key from `ApiConfig.credentials.apiKey`. The other services build their own literal URLs and read `ApiConfig.instance.apiKey` from an `api` package. So there are two config entry points and no way to redirect traffic. I plan one `ApiConfig` in `app.api`. It holds a `config` object with `apiKey` and `server`, read from system properties, plus the shared service instances. Every call site wraps its URL in `config.url(...)`. Editing each literal would scatter the host across many files. A single rewrite leaves the code's default URLs untouched when `server` is unset or empty. When it is set, it replaces the scheme and host and keeps the path and query, which matters for the redeem-history filter query.

One edge case is a URL with no path after the host: `indexOf('/')` would return -1 and the substring would break. All current URLs probably have paths, but that still needs a look. In `register()` I also switch to `RegisterCallback` and `RegisterResultCallback`, the callback classes in `app.daily` that already take the sync task. Tests should pin down three things: `url()` with the property unset returns its input unchanged, with it set swaps only the scheme and host, and the timestamp request carries `config.apiKey` in the header.